SportsFragment uses unclear names for framework members: it calls G on the sports request and overrides O for creation. It also imports Fragment from a package that doesn't match the one its sibling fragments are moving to. Readers can't tell what the lifecycle hook or the request call does. It should read with the standard names and the same Fragment base as the other fragments.

Today SportsFragment extends androidx.fragment.app.Fragment. It overrides a method named O(Bundle) that only forwards to super. In its view setup it shows progressDialog.dialog and fires apiService.sportsBets().G(new SportsMenuCallback(...)). The names G and O say nothing. Casino, Slots, Matka and Satta are being moved together onto f1.Fragment, with onCreate and enqueue. So Sports has to follow, or it will no longer line up with the base class and call type the others use.

I'm swapping the import to f1.Fragment, renaming the override to onCreate with the super call kept, and calling enqueue in place of G. The callback and the dialog-before-request order stay the same. It still needs a check that f1.Fragment really declares onCreate(Bundle) and that the call type returned by sportsBets() has enqueue, since @Override and compilation depend on both. A test should check that the dialog shows before the request goes out and that SportsMenuCallback receives the response.